On the handheld scanner, barcode reads from the ATID scanner never reach the main screen. Releasing the side scan key (key code 3) starts a new scan when it should end the current one. Location is also never set up when the screen is created. Scanning should deliver results and stop when the key is released, and GPS should be ready once the screen loads.

Today initAtidDevices only fetches ATScanManager.getInstance() into mScanner. Nothing registers MainActivity, which implements BarcodeEventListener, as the event listener, so decoded barcodes probably have no listener to go to. I register the activity with mScanner.setEventListener(this) right after getting the instance, so callbacks go to the activity as soon as it is set up. In onKeyUp, the keyCode == 3 branch calls scanThread.scan() on key release, which looks like a copy of the key-down behaviour. The ATID branch above it calls stopDecode on release, so this branch should call scanThread.stopScan() in the same way. For location, I add initGPS() at the end of the setup block, after loadLimitedBinTypes() and after the server URL is saved. I should check that initGPS handles the case where location permission is not yet granted.

The Robolectric launch harness can now replay key steps. A test should press and release key 3 and then check that no scan is left running. It should also confirm that the activity starts cleanly now that GPS setup runs during creation.